When a system announcement push comes in, tapping it opens the announcement screen. The current test checks only that the announcement screen opens. It never checks that a picture attached to the announcement actually appears, or that the loading indicator beside it goes away once the picture arrives. A regression there would go unnoticed, and users would see an empty slot or a spinner that never stops. The test should cover an announcement that carries an image and confirm it shows up properly.

The test `systemPushOpensTheAnnouncement` builds a "sys" push with a title, a body, a `sys_id` and a timestamp. It receives and taps the push through `receiveAndTap`, then asserts that the opened fragment is a `PublicPushInfoFragment`. The push carries no image, so the fragment's picture slots never load anything and that path goes untested. I want the push to carry an `image1` URL and the test to check what the user sees: the first image slot is visible, its `ImageView` ends up with a drawable, and the loading indicator `image_loading1` is `GONE`.

A real remote host would make the test flaky. I plan to start a `MuseumServiceStub` and point `ServiceAddress.SETTING` at it through a system property, which is probably how the app lets tests redirect its network calls. I still need to check that image fetches go through that address, or that the stub serves the image path. I restore the setting in a finally block: stop the stub and clear the property, so later tests are not affected even when an assertion fails. The method's throws clause widens to Exception, because starting the stub can probably throw checked exceptions.

Loading is asynchronous, so I wait with `Waits.waitFor` until the drawable is non-null, with a 10000 ms limit, and only then assert visibility. Checking visibility right after the tap would race the download. The slot lookup goes through `public_push_image_view_1`, and the image and the loading view are found inside it. That pins the assertions to the first slot rather than to whatever view happens to share an id.